On the update-info screen, picking a licence or ID card photo handles permissions badly. If the camera is already allowed but storage is not, tapping a photo slot skips the permission request and goes straight on. When the request does appear, the user's answer is ignored, so a denial never leads to the app's settings page. Each picked image is also compressed into a folder in shared external storage and never removed, so copies pile up there. A tap should ask for whatever is still missing, a denial should be acted on, and the copies should stay private to the app and be gone once the screen closes.

In `starChoose` the guard calls `requestPermission()` only when READ_EXTERNAL_STORAGE and CAMERA are both not granted, because the two negated checks are joined with `&&`. With one of them granted, the code falls through to the picker while the other is still missing. The intent is to ask whenever either is missing, so the join has to be `||`. The early return stays in place, so after the prompt the user still taps the slot again to open the picker.

The second problem is in `requestPermission()`. It subscribes to `rxPermission.requestEach(...)` and immediately calls `.dispose()` on the result. The system dialog answers asynchronously, so the subscription is cut before any `Permission` arrives, and the `accept` branch for a denied permission never runs. I will keep the subscription in a `Disposable` field and dispose it in `onDestroy`, so it lives exactly as long as the screen. `AccountChooseActivity` uses the same subscribe-then-dispose pattern with `rxPermissions?.requestEach`, so it gets the same field and the same disposal in its existing `onDestroy`. The field is nullable because the request may never have been made.

For the compressed copies, the method writes to `Environment.getExternalStorageDirectory()` under "mzd", and nothing deletes them. I could delete each file right after it is uploaded, but the `File` references (`idCardB` and its siblings) are held in fields until commit, and the upload path is spread across other code. A single cleanup point is simpler. So the copies go to `File(cacheDir, "mzd")`, and `onDestroy` deletes whatever is in that folder. `listFiles()` returns null if the folder was never created, so the call has to be null-safe. `mkdir` is still enough here because `cacheDir` itself already exists. While I am in that method, I will wrap the `FileOutputStream` in `use`, so the stream is closed even if the write throws. The `Environment` import then becomes unused.

Edge cases: the timestamp file names still keep repeated picks from overwriting one another inside the cache folder. Cleanup in `onDestroy` also runs when the user backs out without submitting. That is fine, because the copies are only needed for this screen's upload.

The test should pin down four things. First, it grants only CAMERA and denies the request. A tap must then leave the user on `UpdateInfoActivity` and fire exactly one outside intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`; that proves the request actually runs and the denial is handled. Second, once permissions are allowed, a tap followed by a second tap must open the picker. Third, the uploaded file's path must start with the app's cache directory. Fourth, after `commit_check` all three files must no longer exist. That last check relies on the commit closing the screen, which is probably what happens, since the next screen is `CommitActivity`. I should confirm it against the navigation code.